The chat record page's message history search sends pagination and search parameters under names the backend does not use. Paging size and keyword probably get ignored, so history search misbehaves. The request should use the field names the API now expects for paging and keyword.

On this page, the record loader builds a GetMessageRecordRequest with page, pageSize and q. It then round-trips the awaited response through JSON.stringify and JSON.parse into GetMessageRecordResponse and force-unwraps the result. After that it appends res.list onto list.value. The request naming is being unified across pages. The chat index, order list and message list screens all move their page-size argument to num, and order paging moves from pageNum to page. So this call has to pass num = pageSize and keyword = keyword.value instead of pageSize and q. page stays as it is.

I only rename the constructor arguments. I don't remap fields in the page, because the request class should carry the backend's names directly. The request class itself probably needs the matching properties, and that still needs a look. A test should check that the serialized request carries page, num and keyword. It should also check that a non-empty keyword really filters the results and that paged results still append.